The device-deletion presenter no longer compiles against the updated pin-code helper, devices interactor and error message resolver. Deleting a device must still work: it happens only after a validated pin, and any failure shows a non-null error message to the user.

Right now DeleteDevicesPresenter asks for a forced pin code and retries the prompt once. It keeps only results where isValid is true and chains deleteUserDevice with flatMap. In the error branch it passes getErrorMessage straight to showError. These shared APIs have moved. The pin result now reports validation as wasPinValidated. deleteUserDevice is probably a Single now, so a plain flatMap on the upstream no longer fits and flatMapSingle is the right operator. getErrorMessage now probably returns a nullable String while showError wants a non-null one.

I'll adapt each call site and leave the flow alone: the single retry, the filter, the scheduler hops, withProgress and disposal stay as they are. For a null message I'll use orEmpty() rather than a hardcoded fallback, to match the other presenters being converted, such as DevicesListPresenter and the Epg error consumers. A test should check three things. The delete runs only when wasPinValidated is true. A failed delete shows the resolved message. A null resolution shows an empty string and does not crash.